In the live room's full-screen top-three parsing, the loop variable holding each parsed entry has a generic name, `obj`, in both LiveDetailView and LiveTopView. Each entry is a top user, and the name should say so, so the two matching blocks read clearly and stay in step.

Both LiveDetailView and LiveTopView build the top-three list the same way. Each parses `lastTopJson` as a JSONArray and takes the first three items. It keeps each item as a JSONObject if it already is one and otherwise reparses its string form. It then reads `id` and `avatar` into a `FullScreenTopUser`, and `runCatching` falls back to an empty list. The local holding each entry is called `obj`, which says nothing about what it holds. Renaming it to `user` makes the `getDataStr` calls read as taking a user's id and avatar.

This is a pure rename: the parse, the cast fallback, the `take(3)` bound and the empty-list default stay as they are. I rename it in both classes together so the duplicated blocks keep matching. I do not fold them into one shared helper, since that is a bigger change than a rename. There is no new behaviour to cover, so existing tests, if any, should pass as they are.